The buy request, like login, update and recharge, never closes its HTTP connection or the data streams it opens. Each purchase leaves a connection open. A server that keeps connections alive can hold it for a long time, and on constrained devices these leaks pile up. After every buy attempt, whether it succeeds, fails or throws, the connection and its streams should be released.

In BuyTask.run, hc, dout and din are all declared inside the try block, and nothing ever closes them. On a non-200 response, a read failure, or a normal return, the connection simply drops out of scope. To clean up in a finally block I have to hoist the three variables above the try and initialise them to null, then assign rather than declare them inside. The catch still reports "购买失败，联网失败" as before.

I'll use one shared helper in NetworkProbe instead of an inline close in each task, because login, update, recharge and recharge status all have the same leak. The helper closes the connection first and only then the streams. Closing the input stream first can let some implementations keep the connection for reuse. Each close is null-checked and its exceptions swallowed, so a failure partway through still releases what was opened. A test should accept a request on a keep-alive server, reply, and assert that the client end reaches EOF.